When the share dialog sends to Weibo, both the link share and the picture share pass their sign-in callbacks as `ShareUtils$20` and `ShareUtils$19`. These numbered names say nothing about what the callbacks do. They also tie the dialog to ShareUtils. I want each Weibo share path to use a clearly named callback of its own, with no change in what users see when sharing to Weibo.

In the Weibo branches, the dialog reads the stored token through `AccessTokenStore.readAccessToken`. It passes an empty string when none is stored. It then calls `weiboApi.sendRequest` with a listener built from the activity: `ShareUtils$20` in the first path and `ShareUtils$19` in the picture path. The `$`-numbered names are unclear. They hint at nothing about the listener's job, which is probably to keep the token a sign-in returns via `AccessTokenStore.writeAccessToken`. Their meaning also hangs on how ShareUtils is laid out, which makes this code fragile.

I'll give each listener a top-level class with a real name and swap the two imports and constructor calls. Everything else stays as it is: each listener still takes the activity, and the empty-string fallback for a missing token is unchanged. One merged listener would be tidier. I keep two classes because I haven't confirmed the old pair behave the same, so the first path gets `WeiboTokenListener` and the picture path gets `WeiboTokenListener2`. I still need to check whether anything else refers to the old numbered classes. A test should confirm that each path hands `sendRequest` a listener built with the activity. It should also confirm that after a successful sign-in, `readAccessToken` returns the new token on the next share.